The permission test for the account screens checks that the runtime request skips permissions already granted and asks for the rest. It never checks that each permission asked for is declared in the app manifest. On a real device an undeclared permission is refused silently, with no prompt. The test should catch that, so a missing manifest entry fails here and not in the field.

Today permissionsAskOnlyForThoseNotGrantedAndTheAnswerGoesBack starts a host activity and grants READ_PHONE_STATE through the Robolectric shadow app. It then calls platform.requestPermissions and reads the last PermissionsRequest. It checks the request code against MOConstants.mosdk_caltanix_CODE_MULTI_PERMISSION, that READ_PHONE_STATE is left out, that ACCESS_FINE_LOCATION is asked for, and compares the index of WRITE_EXTERNAL_STORAGE. None of this would notice if the SDK asked for a permission the manifest never declares. Android would deny such a request at once without showing a dialog, so the feature would fail quietly.

I want one assertion that the manifest declares everything in aAsked. I get requestedPermissions from the PackageManager's PackageInfo with GET_PERMISSIONS for app's own package and check containsAll on the asked list. This compares against whatever the test manifest actually declares, which is better than copying a fixed list into the test. getPackageInfo throws a checked NameNotFoundException, so I widen the method's throws clause from InterruptedException to Exception and import PackageManager. I should confirm the test setup merges the library manifest. If requestedPermissions comes back null, the test should fail loudly rather than pass.